Merging two protobuf messages through Preconditions.mergeMessages fails for ordinary generated messages. It casts its arguments to ClientChannel, which they are not. Merging should work directly on message instances so that callers passing real messages get a merged result and no cast error.

Right now mergeMessages treats both arguments as ClientChannel and gets a builder from getReadable(), which returns an AbstractBuilder. It then downcasts that builder to GeneratedMessage.MessageBuilder to reach defaultInstance. That whole chain depends on the inputs being channel objects. Any caller passing plain GeneratedMessage values hits a ClassCastException before the merge runs. The ClientChannel detour is the cause, and it doesn't fit a helper whose job is merging messages.

I'll cast both arguments to GeneratedMessage and take the builder from toBuilder(). That way the builder is already a GeneratedMessage.Builder and the extra downcast goes away. The alternative would be to keep the ClientChannel path and add a branch for messages, but that keeps an odd coupling. I'll leave the null-builder throw and the isInstance check against defaultInstance as they are. I still need to check two things: that GeneratedMessage.Builder exposes defaultInstance, and whether any caller actually passes ClientChannel. A test should merge two messages of the same type, and should show that a mismatched type is still rejected by the defaultInstance check.